The profile tests press dialog buttons and rows by grabbing a view and clicking it directly. The weekly-goal test even reaches into the layout for a row's parent. A user can only tap what they see. Dialog taps should behave like a finger on visible text, so the tests catch controls a person could not actually reach.

Right now `Dialog.tap` finds the view whose text matches with `withText(text)!!` and calls `tap()` on that exact view, whatever it is. The weekly goals test goes further: it takes `R.id.weekly_goal_time` and clicks its parent, so it depends on how the layout is nested rather than on what the dialog shows. A finger-like tap already seems to be shared across the tests, since the main and stats tests now call `AppStart.tap` with an activity or a root view. I'll route `Dialog.tap` through it using the dialog's `decorView`, then call `pause()` so the looper settles before the next step reads state. The reminder test's "OK" tap on its dialog should do the same.

With that in place, the goal test can simply tap "30 min", the value it shows. I need to check that the text appears only once in that dialog, or the topmost-match rule picks the intended one. The test should still pin that choosing 45 in the picker and tapping "OK" leaves "45 min" in `weekly_goal_time`.